The shell commands that the app writes to su are built from needless string concatenations, such as a literal joined to another literal. This makes the command text harder to read and check. The command strings should read as single literals where possible, and every command the shell receives should stay exactly the same.

In the hosts activity, the copy commands are written to the su process's stdin with extra joins. "/.cache/hosts " is joined to "/system/etc/hosts\n", and "/hosts.bak" is joined to " /system/etc/hosts\n". These joins do nothing, and they make the space between source and target easy to miss. The same habit shows up elsewhere: "echo by jdoe"+"\n", and an if/then/else block assembled from many small pieces. I'll merge adjacent literals so each command reads as it will run, keeping only the joins that carry ppp, path or list values.

The resulting bytes have to stay identical. The spaces before /system/etc/hosts must survive, and so must the newline terminators, because the marker echo ("jdoe", "by jdoe") is what the readers wait for. This is a cleanup, so there is no behaviour to test beyond that. A check that compares the command strings before and after would pin it down. Other places that build shell commands the same way probably need the same treatment, and I should look at them.